The web view screen reads its tariff URL, search data and service name from the launching intent, but their nullability is left implicit even though any of these extras may be absent. Make it explicit that they can be missing, so the compiler enforces handling rather than risking a runtime failure.

In onViewCreated the presenter pulls "TARIFF_URL", "SEARCH_RESULT_DATA" and "SERVICE_NAME" with intent.getStringExtra and lets Kotlin infer the types. Depending on how the platform method is annotated, that can leave a platform type, so the values could flow into non-null parameters without a compile-time check and fail only at runtime when the screen is started without one of the extras. The url is already handled safely, because the pdf check uses url?.contains("pdf") ?: false. I can't say yet how searchData and serviceName are used further down.

I'll declare all three as String? instead of adding a !! or a default value. Both of those would hide the case where an extra is missing. With an explicit nullable type, any later use that assumes non-null becomes a compile error I can fix on purpose. The later uses of searchData and serviceName still need a look to confirm they cope with null. A test should start the activity with no extras at all, and with a URL that contains "pdf", and check that neither case crashes.